The raw-data constructors use unclear parameter names. The video raw-data class takes a height argument called `strHeight`, and the audio raw-data class uses single letters (`l`, `s`, `c`). These names make the code harder to read and maintain. They should be descriptive and match the fields they set, with no change in behavior.

The ZoomVideoSDKVideoRawDataImpl constructor receives `streamWidth` and then a height argument named `strHeight`, which it assigns to `this.streamHeight`. The abbreviation is unclear and breaks the naming pattern that `streamWidth` sets, so a reader has to stop and check that it really is the stream height. I am renaming the parameter to `streamHeight` so it matches its field. The assignment then uses `this.` on the left, as `streamWidth` already does. The position and type of the argument stay the same, so callers are unaffected. That includes native callers that find the constructor by its signature, since parameter names are not part of the signature.

The audio raw-data constructor has the same problem with `l`, `s`, `c`. I am renaming those to `len`, `rate`, `channels` at the same time. This is only a rename, so existing tests should pass unchanged. There is no new behavior for a test to pin down, beyond confirming that width and height still land in the right fields.